When a correlation set's properties, a list of QNames, are changed in code and the document is saved, the written names do not parse back to the values that were set. New namespaces get no prefix declared, and existing prefixes are dropped. Setting the list and reading the saved XML back should give the same QNames.

`QNamesImpl` is a bare `XmlListImpl` subclass with only constructors, so setting and writing the list use the generic list behaviour. As I read it, that path never asks the store to bind a prefix for each name's namespace, which a single QName value does. The text it produces also probably does not use the document's prefixes, so a name in a namespace like urn:c comes out unresolvable. I override `set_list` to call `find_prefix_for_nsuri` for each QName's namespace before delegating to `super.set_list`. That keeps the existing storage logic and only adds the bindings. I also override `compute_text(NamespaceManager)` to join each item's own `JavaQNameHolder.compute_text(nsm)` with single spaces, so every name is written with the prefix in scope.

Some edge cases need care. A detached value (where `has_store()` is false) must skip binding, and items that are not QNames are ignored. The text override casts every element of `xgetListValue()` to `JavaQNameHolder`, which is fine only because the item type is QName. The test sets names in urn:b and urn:c, then checks that parsing `xmlText()` gives back exactly that list. This covers a namespace the document probably has not declared yet.